In a landscape window the reversi board is sized only by the available width and the widest content, so its lower rows fall below the window and cannot be tapped. The board should also fit the height it is given, so every row, including row 4, stays visible and playable.

When x2 is of kind 1 it draws the reversi board inside the BoxWithConstraints scope. Today the cell size is the smaller of the box's maxWidthDp and the widest content (widest.e), divided by six. The box's height is ignored. In portrait that works because width is the tight constraint. In landscape the width is large, so the six rows come out taller than the space under the counts, and the bottom rows go off-screen. A tap there probably never reaches the cell.

The fix is to take maxHeightDp into the same minimum, so the square frame of cell * 6 fits both dimensions. I keep the widest-content cap so the portrait layout stays as it is. I also update the class comment to say the height limits the size too. A Robolectric test with the "land" qualifier should open a VS_HUMAN game, tap row 4, column 3, and check that the board equals the start position after Black plays cell 27.